Every composable in the UI code that opens a layout node (a box, row or column) repeats the same dozen-plus lines of node setup. Those lines read the composite key hash and composition locals, materialize the modifier, create or reuse the node, and set the measure policy, locals, key hash and modifier. The letter avatar, section title, icon badge and header content all carry their own copy. This makes the code hard to read, easy to get subtly wrong in one place, and tedious to change. I want one shared way to start such a node, with no change in behaviour.

In LetterAvatars, after building the background modifier and the centered box measure policy, the code opens a reusable ComposeUiNode by hand. It takes `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `startReusableNode` and either `createNode(constructor)` or `useNode` depending on `getInserting()`. Finally it pushes the measure policy, resolved locals, key hash (via `NodeHelpers.applyKeyHash`) and modifier through `UiKit.set`. The same block sits almost verbatim in SectionTitleLambda, IconBadgeContent and twice in HeaderContent, so the need is duplication, not a bug.

I'll move that sequence into a single helper, `CardKit.startNode(policy, modifier, composer)`. It takes exactly the two values that vary between call sites plus the composer, and it deliberately does not end the node. Each caller keeps emitting children and calls `composer.endNode()` itself, so the avatar's text still lands inside the box. I considered making the helper take a content lambda and close the node too. That would change how the children are composed and pull capture flags into every site, and a plain "start" helper keeps the call sites nearly identical to today. The helper has to preserve the order of the work: the key hash and locals are read before `startReusableNode`, and the modifier is materialized before the node is created. Otherwise key hashes or locals could differ.

After the rewrite, LetterAvatars no longer needs `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `Function0` or `Function2`, so those imports go. The other call sites drop their now-unused imports the same way, keeping only what they still use elsewhere, such as `Function2` in the lambda classes. HeaderContent has a second block for the chip row, and the unchanged `Function0` import there probably has other uses, so that still needs a look. Any remaining copies elsewhere in the project should be converted too.

A test should confirm the layout tree is unchanged for each converted composable. The letter avatar should still produce one box node with the colored background, centered alignment and a white letter inside. Recomposition should reuse the node rather than create a new one, which pins down the `getInserting` branch.